The core-manager entry point in com.garvato.core is called ICoreManagerBase. The "I" prefix makes it read like an interface, yet callers use it as a concrete static accessor for channel link, media and other cores. The project is settling on the name CoreManagerBase for this accessor, so every Kotlin caller that reaches cores through the old name has to move to it. Channel, subscribe and week-star behaviour must stay exactly as it is.

This presenter gets its cores through ICoreManagerBase in three places. One is getChannelLinkCore() in the startup path, to check for In_Channel. Another is getChannelLinkCore() again when it reads the top-mic id. The third is getCore(SubscribeApi::class.java) inside subscribeObservable. Now that the entry point is called CoreManagerBase, I am changing the import and each call site to the new name. The calls, their arguments and the null-safe chaining on getCore stay the same. I am not adding a typealias or a deprecated ICoreManagerBase shim that would let old references still compile. The other Kotlin callers (SubscribeUidApi, HeyTapRichTopAccess, BasePersonalCardComponent) are being moved in the same pass. A shim would just keep two names alive for one thing.

The main risk is a straggler. Any remaining import of com.garvato.core.ICoreManagerBase will probably stop compiling, so I still need to grep the whole project, including Java files and reflective or string references, for the old name. Behaviour should not change as long as CoreManagerBase exposes the same static getChannelLinkCore, getMediaCore and getCore methods, with the same nullability. A separate test for a name change adds little. A clean build is what proves it, along with the existing checks here: the In_Channel branch still requests config, and the subscribe query still runs only when anchorId > 0 and the user is logged in.